Several job tests run a sync adapter by hand: they look up the signed-in account, start a worker thread that calls onPerformSync, and wait for it to finish. This boilerplate is copied into each test. I want one shared way to do it, so the tests stay short and consistent.

Today the private sync() in SyncJobsTest builds a LeadSyncAdapter and starts a Thread that calls onPerformSync with its account field, a fresh Bundle, LeadSyncService.CONTENT_AUTHORITY, a null provider and a new SyncResult. It then calls StandIn.waitFor until the thread is no longer alive. LeadToolsJobsTest does the same for leads. MapJobsTest does it for MapOverlaySyncAdapter and AreaSyncAdapter. Those last two first fetch the account through AccountManager by the account_type string. The copies have already started to drift in how they find the account.

I am putting this on StandIn as sync(adapter, authority), since StandIn already owns waitFor and the other harness steps. The helper probably resolves the single account of the app's account type itself. That means the SyncJobsTest account field no longer feeds the call. I need to check that this field is the same account the lookup returns. The parameter type should be the common adapter base class so all three adapters fit. I still need to confirm they share one. The helper must keep running onPerformSync off the calling thread, as the sync framework does, and must not return until that thread has ended. Otherwise the assertions that follow could race the sync. The Bundle, SyncResult and, where it becomes unused, AccountManager imports go from the callers. The existing sync-driven tests are enough to prove the helper behaves the same.